Rewarded video ads are not yet handled reliably. When the user watches a rewarded ad to the end and then closes it, the game should receive the reward result exactly once. When the cached ad has already expired, the ad screen should close on its own, send no reward result at all, and return the user to the game.

The rewarded video screen, adRewardVideo, takes its ad from a static adList of IRewardAd objects and reports a result (mainCmdID 201, subCmdID 6) for the requested AdId. The existing test only checks the last result and the size of device.live after a full play. That would not catch the close step reporting the same reward a second time, which it probably does today. I want the reward report tied to a single point, so that closing after the reward adds nothing. The test then asserts that Game.results() holds exactly one entry.

An expired ad is the other gap. Rather than trying to show it, the screen should check isExpired first and then finish without reporting anything. For the test, I use a java.lang.reflect.Proxy over IRewardAd that answers true only for isExpired and false for every other method. So the code must consult isExpired before calling any method that returns a non-boolean type. After sending the request, the test asserts that there is no result and that device.top() is the game again.